The coroutine helpers are hard to read because the coroutine classes they build have short, meaningless names. When I look at the three paths of the context-switching helper, or at what async and launch hand back, I cannot tell which object is the dispatched one, the undispatched one, the deferred one or the lazy one without digging into each class. Callers that store launched jobs have the same problem. I want these types to carry names that say what kind of coroutine each is, everywhere they appear, with no change in behaviour. One doc comment also has a grammar slip ("an DispatchException") that should be fixed.

Right now the helper that runs a block under a merged context chooses among three paths. If the merged context is the same instance, the block runs in place. If only the z4.N entry matches, the block runs inside a uw2 between bw2.K and bw2.D. Otherwise it starts a p80, then spins on an int state read through mh.a at offset p80.i, and returns either the result or COROUTINE_SUSPENDED. asyncWithDefaults builds a u20 and returns it at once. launchWithDefaults builds an i41 for cz.LAZY and an ni2 for every other start, then calls p0 on it. None of these names tells a reader which role the object plays. The doc comments repeat the same short names, so they explain nothing either.

The only cause is naming, and the cure is to rename the classes themselves: p80 becomes DispatchedCoroutine, uw2 becomes UndispatchedCoroutine, u20 becomes DeferredCoroutine, ni2 becomes StandaloneCoroutine and i41 becomes LazyStandaloneCoroutine. I considered adding explanatory comments next to each use instead, but that leaves every declaration and return type opaque. Java also has no type alias to put a readable name over an unclear one. A real rename is the only option that makes the call sites themselves readable. I keep the scope to these five types. Members such as p0, g and the static offset field i keep their current names, so the change stays reviewable and the CAS loop reads exactly as before.

Since ni2 and u20 appear in the public signatures of launchWithDefaults and asyncWithDefaults, the rename spreads to callers. SearchViewModel declares searchJob and resultState as ni2. It also builds its sharing job with the same lazy-or-standalone branch, so those declarations and constructor calls have to follow. LambdaTask stores the result of wx0.t as ni2. wx0.t probably returns the same standalone type, so its signature needs a look too. Other files that mention these classes will also need updating, and I should search the project for every remaining reference to the old names.

There are a few things to keep intact. LazyStandaloneCoroutine is assigned to a StandaloneCoroutine variable in both launch paths, so it has to remain a subclass of StandaloneCoroutine. The static offset field must keep pointing at the same int state, so the loop that moves it from 0 to 1 still works. The exception handling around the dispatched start must keep the same order, including unwrapping a DispatchException to its e before rethrowing. The `start.getClass()` check still throws NullPointerException for a null start before any coroutine is built. The only textual fix beyond the renames is "an DispatchException" becoming "a DispatchException".

There may be reflective or string-based lookups of these classes, for example in serialization or keep rules. I can't rule those out yet, so I should search for the old names as strings too. A rename that compiles but breaks such a lookup would be the one way this change could alter behaviour at runtime.

Tests should pin down that behaviour is unchanged. launchWithDefaults with cz.LAZY should return a LazyStandaloneCoroutine that has not started, and any other start should return a plain StandaloneCoroutine. The defaults bits should still swap in bf0.e and cz.DEFAULT. asyncWithDefaults should return a DeferredCoroutine right away. For the context-switching helper, I would check each of the three paths: same context runs in place, the same z4.N value restores bw2.D even when the block throws, and a different z4.N value returns COROUTINE_SUSPENDED and later resumes the continuation with the result.